The filter that reads API hash headers from responses and merges them into the loaded general API state calls several helpers under unclear names that do not resolve in the project's current dependencies. Related classes are being moved onto the Kotlin standard library, so this file probably no longer builds. I want it to compile against the standard library and keep exactly its current behavior: case-insensitive matching on the four headers of interest, only the first value of each header used, and state left unchanged when headers are null. The merge feeds the general API response state, so the header handling must not change.

Right now the lambda reads the current `GeneralApiResponse` from the API sequencer's state. If headers are present, it builds the set of four header names with `za.c_2.k0`. It copies every header into a `LinkedHashMap` keyed by the name lowercased with `Locale.ENGLISH`; that map is sized with `h9.v_2.A0`, and `Intrinsics.d` checks the locale and the lowercased string. It then keeps the headers of interest and takes each one's first value through `h9.n_2.K0`. The logic is fine. The trouble is that these helper names are unclear and no longer resolve, while the other files in this effort already call `SequencesKt`, `StringsKt` and `CollectionsKt` directly.

I'll map each call to its standard-library counterpart: `SetsKt.setOf` for the name set, `MapsKt.mapCapacity` for the map sizing, `CollectionsKt.first` for the first header value, and `Intrinsics.checkNotNullExpressionValue` for the two checks, which keep their "ENGLISH" and "toLowerCase(...)" messages. I could write the same thing in plain Java, for example a `HashSet` and `list.get(0)`, but that would change details the comments rely on. Staying on the Kotlin runtime matches the neighbouring classes and keeps the failure on an empty value list, which the comment already calls out. I also need to import `dependencies.EntryPointDependenciesImpl`, because the lambda reaches the sequencer through that type. I still need to check that the class actually lives in that package.

The edge cases should behave as before. Null headers skip the whole block. When two keys differ only in case, the later one in iteration order wins. An empty value list makes `first` throw instead of yielding null. I'm not fixing that here, only keeping the same visible behavior. The map capacity only affects sizing, so it can't change the result.

A test should cover a few things. Mixed-case names such as "X-Tordelor-Page-UserMenuApiHash" must be picked up, and unrelated headers must be dropped. Only the first of several values should be used, and null headers should leave the state unchanged. I also need to search the rest of the project for other calls into the same unclear helper classes so they can be converted the same way.